When J9Activity starts, the activity crashes because the exception thrown during startup in doStartup propagates out of onCreate. The activity should keep running after that startup failure rather than taking down the screen, and the documentation should describe the new behavior.

Right now onCreate calls super.onCreate, sets the content view, runs RecordStatusHelper's idleLoop, and then calls doStartup directly. The doc comment on doStartup says raiseError throws partway through, so isVisible, isEnabled, isFrozen, getYen, computeResult and getDateTime are never reached, and the exception leaves onCreate. An exception escaping a lifecycle callback like that kills the activity. So the failure itself is expected, but letting it propagate is the problem.

I'll wrap only the doStartup call in onCreate with a catch for RuntimeException, leave it empty, and add a short comment saying doStartup always throws. I'd rather not touch doStartup or raiseError, because the methods after the throw are meant to stay unreached. Catching RuntimeException rather than Throwable lets Errors still surface. I'll update the doc comment to say onCreate catches the exception. A test should check that onCreate returns normally with the layout set and that the skipped methods still don't run.